Registering a ticket currently puts every field, including the optional ticket password, into the URL query string. The password and the other fields should go in the request body instead. The call should otherwise behave as before, with the password still left out when empty.

Right now registerTicket fills a ParamMap with act, the token key when present, mobile, ticketCode, and password when non-empty. It then joins them onto the registerTicket URL with buildQuery and calls requestUrl. The only guard around the password is the comment's claim that requestUrl keeps the query out of the log. I would rather not depend on that. The cleaner route is to hand the map to requestWithParams, so the fields travel as a body, instead of still building the query and trying to strip it.

requestWithParams probably throws a checked exception, so registerTicket has to declare throws Exception. Every caller then needs a look to catch or propagate it. I will keep the trailing "?" on the URL for now, but I still need to check how requestWithParams treats it. A test should confirm that the password appears in the body, not in the URL, and is omitted entirely when empty.